The image-loading background tasks open an HttpURLConnection for each bitmap and never release it. When a download or decode fails, the stream and socket stay open. Loading many images, or many failed loads, should not leave connections dangling.

In TicketInfo_Count, doInBackground opens an HttpURLConnection, reads its input stream and hands it to BitmapFactory.decodeStream. Nothing closes the stream or disconnects the connection, either after a good read or when an exception lands in the catch that only prints the stack trace. The connection variable lives inside the try block, so no cleanup code after it can reach it. I move the declaration above the try with a null default and add a finally that calls disconnect() when it is non-null. The null check covers failures before openConnection returns, for example a malformed URL.

I use disconnect() because closing only the InputStream would miss the case where connect() or getInputStream() throws before there is a stream. The same copy of the pattern sits in TicketInfo, Ticket_Basket and the FoodRestaurant activities, so each of them gets the same change. In the ones that return inside the try, finally still runs and the bitmap is already fully decoded, so the return value is unchanged. A test should check that the bitmap still decodes and that disconnect runs on both the success path and the exception path.